When saving or compressing a captured photo fails before upload, the failure is silently swallowed and the user gets no clear message about what went wrong. The user should instead see a plain message telling them the photo could not be saved and asking them to try again.

Right now the background task writes the bitmap to a file, closes the stream, calls Utils.compressFile, and passes the result to sendFile. If writing throws an IOException, the catch block is empty, so response keeps whatever value it held before and onPostExecute runs without a meaningful message. There is a second hole as well. compressFile can probably return null, and that null would be passed straight to sendFile. I'd rather not guess how sendFile treats a null file.

I'm folding both cases into the one existing error path. When compresedfile is null, I throw an IOException so it lands in the same catch block. In that catch I print the stack trace and set response to "Unable to save the photo. Please try again." That way onPostExecute always receives text. I'm keeping sendFile's own timeout text separate, because network failure is a different cause. I also need to update the comment in onPostExecute to list this third kind of result. Whatever displays res afterwards still needs a look to confirm it shows this text sensibly. A test should check that a null compression result, and a write failure, each produce exactly this message and never call sendFile.